The SDK's logging helper carries an opaque name, `q_2`, so every log call in the client, the reactive callbacks, the chat handler and the screenshot utilities reads as meaningless noise. Nobody can tell at a glance that these calls write to the log. The helper should have a descriptive name, and every call site should use it, with logging behaviour and messages left exactly as they are.

Today the logging entry points live on an object named `q_2` in the internal utils package. Its own doc comment apologises for "shrunk names" and lists what they mean: `a` is error, `b` warning, `c` logs at a given level, `d` debug, and `e` is error with its cause. `a` forwards to `Logger.error` with the tag and message stringified. Callers such as `RalderelClient` (the "Created RalderelClient" info line, the web view attach notice, the "configure was not yet called" error), `DeinitCallback`, `DispatchingCallable`, `RetryLogRunnable`, `MultiActionCallback`, `MultiHandler` and the screenshot helper in `AppUtils` reach it through an import or a fully qualified name.

I'm renaming the object to `SdkLog` and keeping the same package, so each call site only needs its identifier changed. I'm leaving the method names `a` through `e` alone. Renaming them as well would widen the change across every caller and the Java call sites. The doc comment will drop the "shrunk names" wording and simply list the roles. Because `@JvmStatic` stays, Java callers keep calling `SdkLog.a(...)` statically. Other files probably reference `q_2` too, so I need to grep the whole project for both the import and the fully qualified uses before the build will pass. A test should check that each method still routes to the same `Logger` level with the unchanged tag and message text.